Looking up settings content by type still goes through the SettingsHelper singleton and needs a Context, which forces ClubsFragment to call requireContext() just to read the onboarding theme. Callers should read content by type without a Context, the same way across the app.

Right now ClubsFragment gets the onboarding content twice, in theme() and in onboardingFollowingHeaderId(). Both times it calls SettingsHelper.get().getContentByType<Content>(requireContext(), CoreContent.Type.ONBOARDING) and then reads allowedTheme. The requireContext() call matters: if either override runs while the fragment is detached, it throws even though the lookup has no real use for a Context. I'm moving every caller to the static SettingsHelper.getContent(type, null). That includes the player ranking and article detail view models and ArticleItemDelegate, so this fragment shouldn't be the only one left on the old API.

The second argument is null. That is probably a fallback or default, and I still need to check that getContent returns null rather than throwing when no entry exists. Both call sites here already handle null with ?.allowedTheme, and themeFromCompetitionCode and forCompetitionCode already take the nullable value, so a missing onboarding entry should give the same result as before.

The Content type argument goes away here. getContent presumably returns something typed that exposes allowedTheme, and the compiler will confirm that. A test should check that theme() and the background id resolve correctly when the fragment is not attached, and also when no onboarding content is configured.